The venue image gallery crashes when it opens without venue images: a missing extra, a missing event, or an event with no venue. In those cases the image list is never set, and building the page-marker dots and the pager adapter throws. The screen should open as an empty gallery instead, with no dots and no pages. A missing venue should not take down the activity.

In the setup code, m_venue_images is only assigned when the extra, the event and the venue all resolve. Otherwise it stays null, as the existing comment admits. The code then calls m_venue_images.size() twice, once to loop over the page-marker ImageViews and once to build MyPagerAdapter. The first call is enough to throw. I could default the field to an empty list, but the field's declaration and any other readers of it still need a look. The smaller fix is to compute size once with a null guard (null gives 0) and reuse it for both the dot loop and the adapter. That also removes the duplicate size() call. I'll reword the comment so it says the gallery is then empty.

There is a second trap. updatePageMarker(m_current_saved_position) is called directly after setting up the pager, because no scroll callback fires for the first page. With zero images there are no dots, and indexing the first marker would probably fail. So I'll call it only when size > 0. setCurrentItem(0) on an empty adapter should be harmless. A test should open the activity with no extra, and with an event that has no venue, and check that it doesn't crash: zero markers and a zero-count adapter. It should also check that a venue with images still gets the first dot selected.